The feed view holders have numbered names like PostViewHolder2 and PostViewHolder4 that say nothing about what they render. The ba feeds post row and the grid post row should have descriptive class names, so readers can tell which holder backs which layout.

PostViewHolder2 extends FeedsPostViewHolder and binds the poster info, avatar, role name and level title. The adapters build it from listitem_ba_feeds_post, and FeedsPostAdapter also builds it from listitem_user_feeds_post. PostViewHolder4 is built from listitem_grid_feeds_post. The numeric suffixes hide this, so I am renaming them: BaFeedsPostViewHolder after the layout it mostly inflates, and GridPostViewHolder. The alternative is to leave the classes alone and add comments at each use site. That spreads the explanation around, and the numbered names would still mislead anyone reading an instanceof check.

This is a pure rename with no behaviour change. The class moves, and its constructor takes the new name. Every import, construction, instanceof check and cast has to follow, along with the TagHomepageFeedAdapter Javadoc. That covers FeedListAdapter, TagPostsFeedAdapter, HashtagPostsAdapter, FeedsPostAdapter, BaFeedsAdapter, TagHomepageFeedAdapter, and TrendTopicFragment's PostHolder, which extends the ba holder. I still need to search the project for leftover references, for example in reflection or layout tools. A clean compile is the main check. The existing adapter tests should keep passing, confirming the instanceof branches still match.